The collage editor screens, PhotoCollageActivity4 among them, depend on helpers whose names say nothing about their job. The text box's change listener comes from `androidx.appcompat.widget.d3_2`. The scaled bitmap decode is `com.bumptech.glide.e_2.b`. The save-folder name used when cleaning up the temp directory is `com.bumptech.glide.c_2.y`. These names wrongly suggest that the code belongs to AppCompat or Glide, and that makes the editors hard to read and maintain. Every editor screen should reach these helpers through clearly named project classes, and behaviour should not change.

Right now the editor does three jobs through unclearly named helpers. When a photo is dropped into a slot, it decodes the image at screen size with `e_2.b(activity, screen.x, screen.y, imagePath)`. In setup, it attaches `new d3_2(this, 11)` as the text watcher on `textEdit`. In teardown, it builds the Pictures temp path from `c_2.y`. All three sit under `androidx.appcompat.widget` or `com.bumptech.glide`, yet they are app code. Anyone reading the file is misled about where the logic lives and what it does.

I am moving them to named homes that describe their job. `TextInputWatcher` in `app.collage.ui` takes the watcher role. `BitmapDecoder.decodeScaled` in `util` takes the decoder role. `AppState.saveFolder` holds the save-folder field. The call sites keep their arguments exactly as they are. The watcher still gets `this` plus the same integer tag (11 here), and that integer probably picks per-activity behaviour inside the watcher, so it has to stay untouched. I am not inlining the helpers into each activity. The same three helpers are shared by PhotoCollageActivity2, CollageActivity, CollageEditorActivity4 and CollageEditorActivity5, each with its own tag, and copying them into every activity would multiply the code. Those sibling activities need the same import and call-site updates in this change. Otherwise the old classes can't be removed.

The main risk is a mismatch of meaning. `AppState.saveFolder` has to hold the same value `c_2.y` held at destroy time. If it is set lazily somewhere else, I need to check that the assignment moved as well. If it didn't, the delete path becomes `Pictures/null/temp` and the failure goes unnoticed, because exceptions there are swallowed. A test should check three things: the temp directory under the save folder is gone after onDestroy, the decode still returns a screen-sized bitmap, and typing in the text field still updates the collage text.